Two tool screens misbehave. On the level screen the pitch and roll readouts are swapped, so tilting the phone sideways changes the "pitch" number. The JSON formatter stops and shows nothing on some malformed input: a closing bracket before any opening one, as in "}{", or a trailing backslash, whether inside a string or not. It should still print its best-effort layout for such text instead of failing silently. The screen tests should expect the corrected labels and should cover these malformed inputs, as well as ordinary JSON, so the problems cannot come back.

In LevelActivity, updateLevel writes the degrees of roll into pitchText and the degrees of pitch into rollText. The level test was written against that behaviour. With the accelerometer reading 4.9, 0, 8.5 it expects "29°" under pitch and "0°" under roll. That reading is a sideways tilt, so the 29° probably belongs to roll. Once the activity puts pitch in pitchText and roll in rollText, the two expected strings in the test simply swap places. The circle-drawing part of the test uses setAngles, whose call stays the same, so it should need no change.

The JSON formatter has two crashes on its background work. After a backslash it reads str[++i] with no bounds check, so a backslash as the last character runs past the end of the array. A stray closer drives space below zero. The next opener then builds a format such as "%0s", which has a zero flag and no width, and String.format rejects it. In both cases the text view is never filled and the card stays hidden. I will guard the escape copy with i + 1 < str.length in both places and write no padding when space is not positive. The alternative is to reject malformed input with an error. But the tool is a best-effort pretty-printer, so it should keep printing.

In the test, the current wait loop polls until the card becomes visible. That only works for the first format, because after that the card never hides again. To run several inputs in one activity I will use a small helper. It clears textView, sets the input, checks there is no error, clicks button1, idles the main looper until textView is non-empty and returns the text. Clearing first is what makes the wait meaningful for each call.

The test should pin "}{" to "\n}{\n". It should pin "[\"x\\" to "[\n    \"x\\", which is the trailing backslash inside a string, and "1\\" to "1\\", the trailing backslash outside one. It should keep the nested-object expectation, then assert that the card is visible. The copy-to-clipboard check runs after the well-formed input, so the clipboard still holds the expected pretty JSON.